Callbacks across the app return their "no result" value from several separate unit-value classes, such as app.lang.UnitValue, unit.UnitValue, core.UnitValue and lang.UnitValue. Field names also vary between INSTANCE, VALUE, instance and value. These should all return the standard Kotlin unit so callers and Kotlin code receive one consistent value.

SaveImageAction.invoke checks the Boolean argument. If it is true, it launches SaveImageCoroutine on the background dispatcher in the global scope. In both cases it returns app.lang.UnitValue.INSTANCE. Sibling callbacks return a different class's singleton, for example unit.UnitValue.VALUE or lang.UnitValue.instance. So an identity or equality check against kotlin.Unit probably fails, and the same "nothing" has several types. I'll swap the import to kotlin.Unit and return Unit.INSTANCE, which is how Java code reaches Kotlin's object.

Kotlin files such as BannerAdCallback and CollageEditHandler drop the import and return Unit directly. Java files like SecurityToggleCallback, VerifyAction and ActionInvoker switch to Unit.INSTANCE, and ActionInvoker's doc comment changes to match. Local variables typed UnitValue, as in MediaListCallback2 and MediaListFactory, become Unit. A test should pin down that invoke returns kotlin.Unit.INSTANCE for both the true and false arguments. Once no callers remain, the old UnitValue classes still need a look for removal.